When a cloze blank's content spans a line break, the blank currently breaks apart instead of staying a blank. Text containing angle brackets may also not survive a save-and-reload. Both should come back exactly as the user typed them: the blank still a blank, and literal "<" or ">" still plain text.

Right now the JavaScript in ClozeWebViewImpl finds blanks with a pattern like <cloze([^>]*)>(.*?)</cloze> without the dotall flag. The status bar counts blanks the same way. Because "." does not match a newline, a cloze whose inner HTML contains a line break is not matched, so it is parsed wrongly and left out of the count. Adding the "s" flag to both patterns keeps the lazy match and lets it cross newlines. I prefer that to rewriting the inner content, because the pattern is otherwise correct. The Kotlin processor probably has the same weakness with content that spans lines, so it still needs a look. So does the escaping of literal "<" and ">" in text and in cloze answers.

The test should pin down several things. First, <cloze id="k">a<div>b</div></cloze> converts to a cloze "a", a newline, and a cloze "b", and the first piece keeps id "k". Second, text "if a<b>c" and a cloze "<i>" serialize to the exact escaped HTML, including &nbsp; for the space and data-color="0". Third, that HTML parses back to equal items.